On Android 10 and later, when a saved wallpaper copy has not yet been picked up by the media scanner, the fallback that registers it with MediaStore fails. Recent devices then get no content URI for the copy, so handing the copy to other apps breaks. Registering it should work on every Android version.

In Gallery132328, when the file exists but has no MediaStore entry yet, the code builds ContentValues holding only the DATA column set to filePath. It then inserts that into Images.Media.EXTERNAL_CONTENT_URI to get mediaStoreUri right away. From Android 10 (API 29, Q) MediaStore rejects DATA on insert, so that path fails on newer devices. The fix is to branch on Build.VERSION.SDK_INT against Q. On Q and up, I give DISPLAY_NAME as the file's name and RELATIVE_PATH as DIRECTORY_PICTURES plus the copy's parent folder name. That lets MediaStore work out the same location. Older versions keep using DATA. Building the relative path from the parent folder name assumes the copy sits directly in a folder under Pictures, which is where the copies appear to be saved.

Gallery132328_Content has the same insert for the viewer and needs the same branch. A test should check that sharing or set-as of a not-yet-scanned copy ends up with a usable URI. It should also check that the row points at the copy's name and folder under Pictures. I still need to look at whether the test setup's SDK level reaches the Q branch.